The home screen's view-model providers resolve their lazily held ViewModelStoreOwner through an unclear helper, s0_2.a from the fragment package. The home package should stop depending on that helper and read the owner directly, without changing what each provider returns.

ViewModelCreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing lazyOwner to s0_2.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory to decide where the CreationExtras come from. The store providers and factory providers in the same package call the same helper. What s0_2.a does is unclear from its name. Given that lazyOwner is a kotlin Lazy and the result must be a ViewModelStoreOwner, it probably just unwraps the lazy. I plan to call lazyOwner.getValue() and cast the result to ViewModelStoreOwner, and then delete the import. I want this to be plain and self-explanatory, and wrapping it in a new local helper would only bring the indirection back.

Because getValue() initializes the lazy on its first read, it still triggers lazy initialization on first use, so the behavior should stay the same. One edge case is that if the lazy ever yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException. I'm not certain what the old helper did in that case, so that still needs a look. The same edit goes into ViewModelCreationExtrasProviderAlt, ViewModelStoreProvider, ViewModelStoreProviderAlt, ViewModelFactoryProvider and ViewModelFactoryProviderAlt. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, that an owner which doesn't implement it takes the fallback path, and that the lazy is evaluated only once.